AcxStoreFactory and its sibling factories in the lesson UI packages declare themselves against the opaque types g.c.b and i.a.a rather than the standard injection interfaces. Anyone reading or wiring them can't tell what contract they follow. They should be expressed in terms of the regular Dagger factory and javax.inject provider types so the code is readable and consistent.

Today AcxStoreFactory implements g.c.b<UnitDetailPresenter> and keeps an i.a.a<StudentApi> as repositoryProvider. Its constructor, create and newInstance all take that same i.a.a type. The names are unclear, but the usage matches Dagger's generated-factory shape: a provider whose get() is called once in newInstance, plus a static create. So g.c.b probably corresponds to dagger.internal.Factory and i.a.a to javax.inject.Provider. I'd rather name those types directly than keep the cryptic aliases. I'll switch the implements clause, the field, and every method signature over to Factory and Provider, and add the two imports. Behaviour stays the same: each newInstance still builds a new UnitDetailPresenter from one provider.get().

The same substitution applies to the other Acx* and Acc* factories, and they should all move together for consistency. I still need to check callers that pass or expect the old types, and confirm the get() override below the shown lines compiles against Factory. A test should confirm that two newInstance calls produce distinct presenters.